On the bike return photo screen, the confirm button takes the picture to upload from whatever bitmap the preview image view is showing. Tying the upload to the screen's display is fragile. The upload should use the photo file saved from the most recent shot. If no shot has been saved, confirming should still show the error dialog instead of uploading. The screen's title and preview views also appear to go by different names in the layout now, and the code needs to follow them. The take, retry and confirm behaviour should otherwise stay as it is.

Today the activity switches between two states on `viewModel.isTakeAReturnShotLoadingSuccess`. When it is true, the title shows the "loaded" text, the retry and confirm buttons and the preview image become visible, and the camera view, shutter and flash button are hidden. When it is false, the reverse happens. The shutter calls `fotoapparat?.takePicture()?.toBitmap()`, puts the bitmap into `imageViewPlaceHolder` and pushes true. The confirm stream then reads that view's drawable, casts it to `BitmapDrawable` and uploads the bitmap, or raises a `NullPointerException` that `catchErrorFunctions` turns into a dialog.

The cause is that the preview view is used as storage. The upload depends on what the view happens to hold, and it sends a bitmap instead of the saved photo. My plan is to read `viewModel.takeAPhotoFile.first()` and unwrap it with `getOrThrow()`. An empty value then throws inside the map, and the error dialog path behaves as before. I am not keeping the drawable read with a file fallback. Having two sources would let them disagree after a retry.

The title and preview views are referenced through the binding. I am switching those references to `bikeTakeAReturnShotTitle` and `bikeTakeAReturnShotCamera` in the visibility toggles and in `setImageBitmap`. I still need to confirm the layout actually defines those ids. The shutter still only shows the bitmap, so I have to check that something writes the shot to a file and fills `takeAPhotoFile` before confirm is possible. Otherwise every confirm ends in the dialog. I also need to check how `first()` behaves on that source. If it has no current value it could wait forever rather than erroring, so it should probably hold an empty optional from the start. After a retry, the old file may still be there until a new shot lands. That is probably harmless because confirm is hidden in that state, but I want to verify it. The step after `flatMapSingle` now gets a file instead of a `Bitmap`, so the upload call downstream must take that type. The `BitmapDrawable` import will likely become unused.

Tests should pin down three things. Confirming with no saved file shows the error dialog and makes no upload call. After a shot, confirm uploads exactly that file. After retry and a new shot, confirm uses the newest file, not the earlier one.